When the login screen opens offline with stored credentials, the no-internet dialog appears over a loading overlay. If the user taps Settings or presses back, the overlay stays up. On return they are stuck looking at a spinner and cannot reach the form to send again. Leaving the dialog either way should reveal the login form. Separately, the cached no-internet text should follow the app's chosen language.

Right now `showDialogNoInterNet` builds a cancelable dialog. Its positive button only starts `Settings.ACTION_SETTINGS`, and it has no cancel handling. Nothing on those paths touches `loading`, which was shown for the automatic login attempt. The Close path retries with the current field values and reopens the dialog while still offline, so there the overlay being visible is reasonable. I want the Settings button and back to hide `loading`, so the form and its button are usable when the user comes back. I considered an `OnDismissListener`, but a dismiss listener would probably also fire when Close dismisses the dialog to retry, and that would hide the overlay during a request in flight. So I use an `OnCancelListener`, which covers back and touches outside, plus an explicit `loading.setVisibility(View.GONE)` in the Settings click. That click dismisses rather than cancels, so the cancel listener alone would miss it.

While in `onCreate` I also move the read of `noInternet` after `setUpLanguage()`. Read before it, the string probably comes from resources still in the old locale. A test should launch with stored credentials and no active network, then check that `loading` is visible at first. It should press the positive button and check that the next started activity is the Settings action and `loading` is GONE. A fresh launch whose dialog is cancelled should also end with `loading` GONE.